When the server returns a successful reply with an empty match list, the Test matches screen keeps the refresh spinner turning forever. The list and its empty-state view are also left as they were. An empty reply should behave like a reply with no Test matches: stop the spinner and show the empty state.

Right now the success branch builds `matches` and then wraps everything in `if (size > 0)`: the loop, the filtering, the toggle between the recycler view and the no-data view, and `stopRefresh(swipeRefresh)`. A reply with zero matches therefore skips all of it. The spinner never stops, and the previous list stays on screen instead of the empty state. The loop already handles zero iterations, and a non-empty reply that holds no tests already ends up hiding `recyclerView`. So the guard protects nothing. I'll drop the `if (size > 0)` wrapper so the same path runs for zero matches. That is better than adding a separate else branch, which would repeat the visibility and stop logic.

The sibling T20 screen and the series screen use the same guard, so they need the same fix. The unsuccessful-reply branch still leaves the spinner running, and I'm not changing that here. A test should feed an empty matches array and then check two things: the spinner has stopped, and the no-data view is visible while the list is hidden.